A freshly created Simulator fails when asked about earlier time steps: looking back further than the current time (for example cells(1) or blocks(1, 2) on a new simulator) gives a negative index into the history and throws. Those calls should return the stored row instead. Separately, the command-line run loop should execute exactly the requested number of steps, including when the count is zero.

The history is a ring buffer, grid, with memory rows, indexed by (time-age)%memory. In Java the % operator keeps the sign of the dividend. So when age is greater than time, which happens right after construction, the index is negative and the array access throws. Both the cells(int age) accessor and the loop inside the block-string builder share this expression. I'll add memory before taking the modulus. cells already rejects age>=memory, so time-age+memory stays non-negative. The block loop also needs its ages to stay below memory, which is probably guaranteed elsewhere, but I'll check. A test should build new Simulator(20, 2) and assert that blocks(1, 2) and cells(1) both return length 20.

The step loop in the main driver uses while (--t!=0). That runs t-1 iterations, and for t equal to zero it keeps decrementing past zero. Changing it to while (t-- > 0) runs exactly t steps and does nothing when t is zero or negative.